The barcode details screen is only partly working. When I open a saved barcode, I see its text, but not the barcode image, its format, or the date it was created. When I delete a barcode, the screen stays open instead of going back. A JPEG download contains PNG data. Printing is recorded in analytics as an edit. The rows, columns and page size I choose for a PDF are forgotten when I export or print the next one. The screen should show the full details and return after a delete. Exports should be saved in the format I chose, and my PDF layout choices should be kept for the next time.

Today the observer on `barcodeDataLiveData` stores the details and puts `details.data` into the `a` text view, and nothing else. The barcode drawing, the format and the date are never filled in. The observer on `otherLiveData` only makes the `f` image view visible, so after a delete the user is left looking at a row that no longer exists. `deliverImage` always compresses with `Bitmap.CompressFormat.PNG`, even when `saveBarcodeImage` has chosen a JPEG file name. The print branch of the PDF path logs "edit_barcode", which is wrong. The PDF preference sheet checks the row and column errors and then draws the tiled PDF, but it never stores the row count, column count or page size anywhere.

The model field is now called `barcodeData` instead of `data`. Every place that reads it has to change: the text view, the clipboard copy, the file name sanitising in `saveBarcodeImage`, and the PDF file name. The click listener that copies the text needs the same rename. Loading and deleting now go through `loadBarcodeDetails` and `deleteBarcodeItem`. These are suspend functions on the view model, so I launch the load in `lifecycleScope` in the same way the delete is already launched. I keep the `transactionId.toInt()` conversion.

To fill the rest of the screen, I pass the details to `BarcodeDetailsLambda` with action 2 from inside the observer. That keeps the drawing of the barcode and the format and date text in one place instead of copying it into the fragment. When `otherLiveData` fires, I call `navController.navigateUp()`. I still need to check that `otherLiveData` is only posted after a delete, because otherwise the screen would close at the wrong time. The dialog listener also needs something it can launch for the delete, so I add a small suspend callable that calls `deleteBarcodeItem` with the fragment's transaction id.

For the image format, I could pass the compress format through `deliverImage`. Its signature takes only the bitmap, the name and the share flag, though, so I choose the format from the name: JPEG when it ends in ".jpeg", PNG otherwise. I still need to confirm that the JPEG branch of `saveBarcodeImage` builds exactly that extension and not ".jpg". If it doesn't, JPEG downloads would still get PNG bytes. For the PDF preferences, I write the row count, column count and page size to `viewModel.barcodeDetails` only after validation has passed. The page size is "A5" or "A6" when that button is checked and "A4" otherwise, which matches the A4 fallback in `getPageWidth` and `getPageHeight`.

Some other code has to reach into this fragment. The click listener already reads `fragment.navController` and `fragment.binding`, and Java code may need `viewModel` too. So I drop `private` from `navController` and `viewModel`, mark `binding` with `@JvmField`, and make the page-size helpers `@JvmStatic`. `BaseActivity` moves to the `ui` package, and `AppDelegate` is reached through its companion. One edge case stays as it is: copying the text before the observer has set `barcodeDetails` still throws on the lateinit access.

Tests should open a stored barcode from app start. They should check that the text, format and date are shown. They should check that deleting removes the row and goes back. They should check that copying puts `barcodeData` on the clipboard. A JPEG download should produce a JPEG file, and a PNG download a PNG file. Printing should log "print_barcode". Finally, the page-size helpers should return the A4 sizes for an unknown page size.